When the quick-match helper in MatchRulesTest fails, it can leave its Phone and game running. That happens if the key presses throw, or if the match never reaches the expected state within the wait. The failed setup then carries into later tests and can make unrelated ones fail or hang. If the match does not load, the helper should clean up after itself and still report the original failure.

quickMatch builds a Phone and starts the real Main with p.at(2, 0). It then drives menus with a long press sequence and waits up to 20000 ms for Game.board to exist, displayMode to be 3 and state to not be 3. Once that holds, it sets Game.running to false and returns the Phone. The caller is probably responsible for closing it. If assertTrue fails, or press, waitFor or the reflective get/set calls throw, the method exits before the caller gets a handle. Nothing closes the Phone, so the game loop keeps running while the next test starts.

I'll wrap the body in try and catch Throwable, call p.close() in the catch, and rethrow, so the original AssertionError or exception still reaches JUnit. I'm choosing catch over finally because on success the Phone has to stay open for the caller. I'm catching Throwable rather than Exception because assertTrue throws an AssertionError, which is an Error. With quickMatch declared throws Exception, rethrowing t should still compile thanks to precise rethrow. The effectively-final t only carries unchecked throwables plus the Exception already declared. Callers don't change. A useful test would force the load condition to fail and check that no game thread outlives the helper.